The network detector reaches straight into the VPN relay manager class. It reads its singleton instance into locals it never uses and calls its static session queries. Route classification (app relay, system VPN, direct, unknown) and the session hash should depend on the relay only through the narrower access point the playback code uses now. Behaviour, including the open-session-wins rule, must not change.

Today NetworkDetector imports app.vpn.RelayManager and, in three places, reads RelayManager.instance into a local named relayManager that nothing uses. It then calls the static RelayManager.isSessionOpen() and RelayManager.computeSessionHash(). Those dead locals look like leftovers meant to force the class to initialise. They still tie the detector to the VPN package, and I want it to go through RelayManagerAccess from app.playback2. NetworkMonitor is moving to the same access point, so both route classifiers share one dependency. I could keep the instance reads and only swap the class name, but the locals add nothing. Dropping them is cleaner, as long as RelayManagerAccess's static methods do their own initialisation. That still needs a look.

The ordering stays the same. An open relay session is checked first, before the ConnectivityManager is consulted. getNetworkType then returns ViewMode.VPN and getRoutePath returns "app_relay". The comment says the two methods must stay in step, so both switch together. The key string keeps its "network|route|hash" shape. A test should pin down that an open session yields VPN and "app_relay" whatever the transport, and that the hash segment matches RelayManagerAccess.computeSessionHash().